The parameters in HttpContextImpl have generic names like obj, str, httpContext and httpContext2. They say nothing about their role. The two-context constructor is the worst case: a caller cannot tell which argument is the local context and which is the fallback without reading the body. setAttribute and getAttribute take an attribute id and a value, but nothing in their signatures says so. The names should describe each role so the class reads clearly. Nothing about its behaviour should change. Related classes are getting the same clean-up.

HttpContextImpl runs in two modes. In mode 0, defaults is a Map. setAttribute stores a non-null value under the key and removes the key when the value is null. getAttribute reads the map and falls back to local only when the map gives null and local is non-null. In mode 1, writes go to local, and reads try local first, then the HttpContext held in defaults. The constructor that sets mode 1 takes two HttpContext arguments. It calls requireNonNull with the message "HTTP context" on the first and stores it as local, and stores the second as defaults. With the current names httpContext and httpContext2, that ordering is invisible at call sites and in the signature.

The fix I want is purely a rename. setAttribute's parameters become value and id, getAttribute's becomes id, and the constructor's become local and defaults to match the fields they fill. Reusing the field names in the constructor makes the existing Javadoc about local being non-null line up directly with the parameter. A wrapper type or a builder would make the roles clearer still, but it would change the API for callers. Names alone carry the meaning here.

Edge cases stay exactly as they are: null values still remove the key, requireNonNull still checks only local, and the argument order of setAttribute (value first, then id) is kept. I also need to update every reference in the bodies consistently, so that no stale str or obj is left behind. Existing tests of set, get, remove-on-null and the mode-1 fallback should pass unchanged. That confirms the rename preserves behaviour.